A waybill carries 代收货款 of ¥500. With 减免 turned on at its 到站, 收货款 takes only ¥460 and waives the rest as damage (破损). Back at the sending site, 付货款 should then offer and pay out ¥460, the amount actually collected, never the full ¥500. No test pins this down today, so a regression that pays the sender money the station never received would go unnoticed. The bill-detail tests should cover it: the amount offered in the 付货款 dialog and the amount in the resulting voucher.

Right now `cargoPaymentWaivedInPartIsNoLongerOffered` builds its scenario inline. It creates an OrderPay waybill "R1002" with 50000 as the cargo figure (¥500), turns reductions on where the cargo arrives, and opens the detail. It takes 收货款 through the row7 receipt with reason "破损" and expects the toast "收货款成功!". It then checks that row7 no longer offers anything. I need exactly that partly waived collection as the starting point for the 付货款 check. Copying the setup would duplicate it, so I'll move it into a private helper that takes the waybill number and returns the cargo id. The existing test will call it with "R1002" and keep its assertions. The new test will use its own number, "C1002", so the two waybills don't collide.

The 收货款 step runs at the destination site, but 付货款 happens where the waybill was sent from. The new test therefore has to switch back to `OrderJobs.from` and reload the detail before opening row8. That reload matters, because the old `detail` belongs to the other site. I'll check two things. First, the dialog's `tvValue` offers "460". Second, after dismissing that dialog and settling row8 with the expected "付款成功！" toast, the vouchers contain a 付货款 entry for ￥460. The two toasts use different punctuation, ASCII "!" and full-width "！", so each one must be copied exactly.

For the voucher I'll match a pattern instead of comparing the whole string. The field between the kind and the amount is probably an account or a date, so `[^,]+` skips it, and the trailing comma after ￥460 stops a larger number that begins with 460 from passing. If the underlying code turns out to pay the full ¥500, this test exposes it, and the fix belongs in the payment logic, not here.